When someone who is not signed in runs DBTOOLS with the setup command (for example with a wrong password and -out), they do not get the "Missing user credentials, please setup a valid user" answer that help already gives. Setup should answer such a user the same way help does, so a failed sign-in always yields the same clear message whatever the command.

In SetUpCommand, getCommandOutput throws UnsupportedOperationException because, as its comment says, results are meant to come back only from execute. addToCommandOutput and clearCommandOutput do nothing. For a user without credentials, the DBTOOLS routine probably writes the missing-credentials text through addToCommandOutput and then reads it back with getCommandOutput. With setup that text is dropped and the read throws, so the user never sees it. I could special-case setup in the routine, but that duplicates logic the other commands already share through the DBToolsCommand interface. So I give SetUpCommand its own list of IDBToolsResult. addToCommandOutput wraps each string in a one-column DBToolsConsoleRow and adds it. clearCommandOutput empties the list. getCommandOutput returns it.

Setup's own execute path should be unaffected, but I still need to check that no caller relied on the exception. In DBToolsConsoleTest I extend the not-signed-in test to loop over "help" and "setup". For each command, it runs trun DBTOOLS with user nobody and password Wrong#123 under -out, and asserts the second result contains the missing-credentials message. The class javadoc then mentions HELP and SETUP.